Distances to places are formatted in several screens, each in its own way. The nearby search list, the search results list and the place detail page each turn meters into "米" or "公里" text separately, and one of them even borrows another fragment's helper. The same distance should read the same everywhere and be produced in one place.

Today NearSearchFragment has a static distance(int) that prints meters below 1000 as "米" and otherwise rounds the kilometres to one decimal through AppConfig.round. PoiDetailFragment computes a straight-line distance with AMapUtils.calculateLineDistance, casts it to int and then reaches into NearSearchFragment.distance. SearchMainResultAdapter repeats the same calculation but formats kilometres with String.format and "%.1f公里" on a float. The two formatters can round differently, and a detail fragment depending on a list fragment's helper is an odd coupling.

I'll move the formatting into RouteActivity as distanceText, with one overload taking meters and one taking two PoiBeans that does the AMap line-distance calculation itself. That lets both callers drop their AMapUtils and LatLng imports, and SearchMainResultAdapter its Locale import. NearSearchFragment still has meters from PoiItem.getDistance, so it uses the int overload, and its own helper and the AppConfig import go away. The callers' null check on MyApplication.currentLocation stays in place. A test should pin 999 to "999米", 1250 to "1.3公里", and the 1000 boundary, and should check that the PoiBean overload agrees with the meters overload.